The equalizer screen's composable code does not follow the conventions the rest of the UI uses. Each time it composes, it builds fresh default alignment objects for its column and box layouts instead of reusing the shared ones. It also uses its own helper to update layout nodes and its own way of getting the composer's "nothing remembered yet" marker. Other screens are moving to the shared marker too. I want the equalizer to use the same shared alignments, node-update routine and empty marker as everything else. Its layout and remembered values must behave the same as they do now.

The equalizer composables build their layout by hand. Each column asks `ua9d.Ϳ` for a measure policy, passing `u1001.ԩ` and a freshly built `new u3b0(-1f)`. The card's box asks `ua2e.ԩ` for one, passing a freshly built `new u9a4(-1f, -1f)`. Once a node exists, the code writes its measure policy and local map through `AppUtils.updateRemember`, using the setters `u10df.Ԭ` and `u10df.ԫ`. It writes the composite key hash only on the `ޚ` path, or when `u03.މ` reports that the slot differs from the key. The callback wrapper `ClickAction(9, onValueChange)` is rebuilt only when `composerImpl.ԭ` reports a change, or when the remembered slot equals `h10.empty()`.

Building the alignments on every pass is the part I care about most. The policy lookup is probably remembered or compared against its inputs. A new alignment instance each time may then defeat that reuse, unless the alignment class compares by value, and I have not checked that. `u17f` already exposes constants I can reuse instead: `u17f.ވ` for the column alignment and `u17f.֏` for the box alignment. Both probably match the -1 (start/top) values built here, but I still need to confirm that before swapping them. One shared instance keeps the inputs stable, so this question goes away.

For the node updates, I'll call `pd.ࡤ` directly with the same composer, value and setter arguments, instead of going through `AppUtils.updateRemember`. That puts the equalizer in line with the other composable code. I still need to confirm that `pd.ࡤ` does the same compare-and-apply work the wrapper does now. If it skipped the comparison, or always applied the value, policies and local maps would be re-applied needlessly, or not applied at all. I'll apply this change uniformly to the column, box, inner column and row blocks so nothing mixes the two routines.

The empty-marker check relies on identity. The `==` against the remembered slot only works if the marker I compare against is exactly the object the composer hands back for an empty slot. The other files I'm touching (the text-size state, the auto-extend preference, the folder-picker node) all switch from `h10.empty()` to `u17f.ގ`. If the equalizer kept calling `h10.empty()` while those use the shared field, any difference between the two would be easy to miss. So I'll switch the comparison, and its explanatory comment, to `u17f.ގ` too. The field keeps the `h10` type in the other files, so the comparison stays type-compatible.

Other things stay as they are. The group keys passed to `ޟ` are unchanged. The `ޚ`/`u03.މ` logic for the key hash stays, along with its comment, and the `ClickAction` construction is untouched. The only edge case I see is the very first composition. There the remembered slot must compare equal to the new marker, or the wrapper would never be created. This is exactly where a mismatched marker instance would show up.

A test should compose the equalizer controls, then recompose with the same `onValueChange`. It should assert that the remembered `ClickAction` is the same instance both times, and that a new callback produces a new wrapper. It should also check that the column and box measure policies stay identical across recompositions. Finally, child placement should stay at the top-start alignment as before, so the visual layout does not change.